The wish-list item's show-filters click still builds a hand-written coroutine object, ShowFiltersClickedCoroutine, and launches it in the view model's scope. Other binding click handlers are moving off these per-action coroutine classes and onto plain suspend functions. The wish-list item should do the same, so the class can go away and the handlers stay uniform. Click behaviour must not change.

Right now, when rootLayout is clicked and viewModel is non-null, the handler reads viewModel.viewState.changeFiltersAvailable again. If it is true, it calls BuildersKt.launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ShowFiltersClickedCoroutine(viewModel, null). The other bindings I'm updating, such as ListHeaderBinding, PickerBinding and SearchLocationBinding, follow the same shape. In each, the launch call stays as it is and only the block becomes a lambda that forwards to a top-level suspend function on a …Kt class. I'll do the same here and call app.favourites.ShowFiltersClickedCoroutineKt.showFiltersClickedCoroutine(viewModel, continuation). The ShowFiltersClickedCoroutine import then goes unused, so I'll drop it.

AgentRecordBinding goes further and calls a non-suspending onAgentClick that presumably launches the coroutine itself. I'm keeping the explicit launch here so the scope, context and start mode stay visible at the call site. The guard and its click-time read of changeFiltersAvailable stay unchanged, so a click while the flag is false still launches nothing. A test should check that a click launches exactly one call to the suspend function when the flag is true and none when it is false or viewModel is null. Whether the Kotlin side really exposes showFiltersClickedCoroutine with that signature, and whether other callers still need the old class, needs a look.